In NotificationPreferencesModel, both the preference fetch and the shared update helper use an awkward two-variable pattern. The subscription is stored in a temporary nullable holder only so that doFinally can dispose it, and that holder is assigned in a separate statement afterwards. This is harder to read than it should be. The aim is cleaner, idiomatic Kotlin with the same behaviour: fetch, emit, error handling and disposal all unchanged.

Right now both the fetch and the update helper declare `var tempDisposable: Disposable? = null` and build the Rx chain into a separate `val` (`dispose` or `disposable`). The chain's `doFinally` calls `tempDisposable?.dispose()`, and only after `subscribe` returns is `tempDisposable` set to that val. The lambda needs a reference it can capture before the subscription exists, so the extra variable is there only to bridge that ordering. I can merge the two. I'll declare one nullable `var disposable`, assign the result of `subscribe` straight to it, and have `doFinally` read the same var. Kotlin lets a lambda capture a local `var`, so the lambda sees the value once the assignment happens, just as it did through the temp holder.

One edge case stays as it is. If the Single finishes synchronously before `subscribe` returns, `doFinally` runs while the var is still null and the safe call does nothing, which is the same outcome as before. That case is probably uncommon because of `subscribeOn(scheduler)`. Nothing about emission order or Timber logging moves. A test only needs to confirm that emitPreferences still fires on both success and error.